The OTP verification fragment uses local variable names that don't fit the rest of the codebase. There are one-letter names like `w` and `tf`, a Hungarian-style `m_progressDlg`, and a snake_case `intent_main`. They make the fragment harder to read and stand out against the project's usual Java camelCase style. Please give these locals clear, descriptive camelCase names so the fragment reads consistently. This is a readability cleanup only. Status-bar setup, font loading, the progress dialog and the navigation to the main screen must behave exactly as before.

In `onCreateView`, the fragment grabs the activity's `Window` into a local called `w`. On Lollipop and later it uses that to add the draws-system-bar-backgrounds flag, clear the translucent-status flag and set the status bar color to `colorPrimaryDark`. It then loads the Mellat font from assets into `tf` and applies it to `messageText`. `createProgressDialog` builds a progress-type `SweetAlertDialog` in a local named `m_progressDlg` and returns it. Later, after starting `MqttConnectionService`, the code builds an intent to `MainActivity` named `intent_main`, starts it and finishes the activity. None of this logic is wrong. The names are just terse or follow conventions foreign to Java: the `m_` prefix suggests a member field although this is a local, and the underscore form clashes with camelCase.

I'll rename them to `window`, `typeface`, `progressDialog` and `mainIntent`. I'm keeping the rename purely local rather than restructuring anything, for example inlining the dialog construction straight into the return, so the change stays obviously behavior-preserving. `mainIntent` also sits comfortably beside the existing `intent` used for the service, and I leave that one as is. Before settling on each name I check that it doesn't shadow a field: `window`, `typeface`, `progressDialog` and `mainIntent` must not collide with members of the fragment, and since these are locals the compiler would accept shadowing anyway. The `Window` type and `Typeface` class stay distinct from the lowercase variable names.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behavior to test. A quick manual check that the status bar color, the custom font on the message text, the progress dialog and the transition to `MainActivity` still appear is enough, and the build compiling confirms every use was renamed.